In BoxBeanInfo, several local PropertyDescriptor variables are named differently from the property they describe. The variable for "background" is called backgnd, "isTransparent" is trans, "listenerComponent" is listener, and "selfAsOffsetBase" is positioned. The other descriptors, such as border, width and yBase, already match their property names. The mismatched ones make the method harder to read and to check against the returned array, and positioned is actively misleading. Please make every local descriptor name match its property name. Behaviour must not change: the same properties, flags, display name and order should be reported to tools.

The method in BoxBeanInfo builds one java.beans.PropertyDescriptor per property of the Box class. Each descriptor comes from the property-name string and a lazily resolved boxClass. Some descriptors then get flags set, then they are collected into the rv array in a fixed order. Most locals share the string's name: border, hasBorder, height, width, x, xBase, y and yBase. Four do not. backgnd holds "background", trans holds "isTransparent", listener holds "listenerComponent", and positioned holds "selfAsOffsetBase". A reader checking rv against the property list has to map these by hand. positioned in particular suggests a different concept than the self-as-offset-base property it carries.

The fix is to rename those four locals to exactly their property strings and update every reference. For listenerComponent that means the setHidden(true) and setDisplayName("Listener component") calls. For selfAsOffsetBase it means setBound(true) and setHidden(true). Each of the four also appears in the rv initializer. I could add comments next to the short names instead, but that keeps two names for one thing. Matching the convention the rest of the method already follows is simpler. isTransparent as a local is a legal Java identifier and reads fine next to the existing comment about isIsTransparent/getIsTransparent accessor matching. None of the new names clash with other locals in the method, since offsetBase and overlay are distinct.

Nothing else should move. The property strings, the boxClass lookup, the hidden, bound and display-name settings, and the order of entries in rv all stay as they are. The same goes for the catch that returns null when a descriptor constructor throws. The names are method-local, so no other code can reference them. The only risk is a missed reference, which the compiler would catch. Every existing use, including the rv initializer, needs to switch to the new name.

A test should call getPropertyDescriptors on BoxBeanInfo and check the property order: border, background, hasBorder, height, isTransparent, listenerComponent, offsetBase, overlay, selfAsOffsetBase, width, x, xBase, y, yBase. It should also assert that listenerComponent is hidden with display name "Listener component", and that selfAsOffsetBase is both bound and hidden. That pins down that the rename left behaviour untouched.